The list fragments call the adapter's setState with bare integers such as 5, 8 and 1, and some construct their adapters with a bare mode value of 2. A reader can't tell which footer state or adapter mode a call selects without opening the base adapter class and matching the numbers by hand. That makes the load-more and end-of-list logic hard to review, and it is easy to pass the wrong value. The calls should name the footer states and modes they mean. Behaviour must stay exactly the same.

In VideoSomeoneOscFragment, initAdapter calls setState(5, false) twice, once before and once after attaching the adapter. onRefreshing calls setState(5, true). onLoadMore picks 5 while isRefreshing is set and 8 otherwise. Two places call setState(1, true) and then turn off load-more on the refresh layout. The first is when the action reaches or passes the pagination's total page count. The second is when isEmptyData holds after items are added. The sibling fragments for votes, articles and meetings use the same three numbers and also construct their adapters with a mode of 2. Nothing in those call sites says what the numbers mean.

The cause is only readability. The meanings sit in BaseRecyclerAdapter, so I'll refer to its named constants and drop the literals. From how the calls are used, 5 is probably STATE_HIDE, 8 STATE_LOADING, 1 STATE_NO_MORE, and mode 2 MODE_FOOTER. Before swapping anything I still need to confirm in BaseRecyclerAdapter that each constant really holds that value. The change has to be behaviour-neutral, and one mismatched value would quietly change a footer.

The fragment already imports BaseGeneralRecyclerAdapter, and I considered taking the constants from there instead. I'm importing BaseRecyclerAdapter and qualifying with it because that class is where the constants are meant to live. It also matches what I'm doing in the other fragments, so the whole set reads the same way. I'm also leaving the structure alone. I won't remove the duplicated setState call in initAdapter, and I won't fold the two end-of-list branches together, because a pure rename is easy to review and mixing in logic changes would hide them. VideoOscAdapter here takes only the fragment, so this file has no mode literal to replace.

Some edge cases have to survive untouched. The ternary in onLoadMore still keeps the hide state while a refresh is pending. The boolean arguments stay as they are: false on load-more in this fragment, true in the circle fragments. The comparison against getTotalPage and the null check on getResult do not move. The other fragments still decide the last page by a size below 10. The existing comments about a refresh starting from page 1 and about the pending-refresh footer still hold. In the article fragment, one comment names the states by number, so I'll reword it to use the constant names. Any other files with the same literals should get the same treatment for consistency.

A test should pin down the state sequence, not the spelling. A refresh leaves the adapter in STATE_HIDE. A load-more without a refresh sets STATE_LOADING. A response whose action reaches the total page count sets STATE_NO_MORE and disables load-more. A simple check that each constant equals its former literal would also catch any drift in BaseRecyclerAdapter.